Every screen in the app that talks to the backend builds its request address from its own hard-coded literal string. Each one repeats the same server and folder prefix, and only the PHP script name differs. Mocktest1 has four such calls, and many other activities do the same. Pointing the app at a different server, for example for staging or after a move, means finding and editing every one of these strings by hand, and it is easy to miss one. What is wanted is a single place that defines where the backend lives, with all requests following it.

Right now Mocktest1 builds its HttpPost from a full literal address in four places: the step1 demo request, the step request, the MCQ details request, and the suggested-tests details request. Each one spells out the same host and the same "app_files" folder, then the script name. The same pattern repeats in McqQuestiondisplay, GmartLogin, the profile editors, the wallet, history and voucher screens, Welcomescreen and others. The only part that really varies is the script filename. The duplication is the problem: the base location is spread across more than a dozen string literals.

I'll use one shared constant, ConfigUrls.BASEURL, and add each script name to it at the call site. The script names stay inline. The request parameters, the DefaultHttpClient use and the response handling stay exactly as they are. I'm not adding a per-endpoint constant or a URL-builder helper. Those would touch much more code for little gain, and keeping the filename next to its parameters keeps each request easy to read. The base value has to end with the folder's trailing slash, because every call site adds a bare filename with no leading slash.

This has to happen across every file that posts to the backend, not just Mocktest1. A partial sweep would leave some screens pinned to the old host. When I'm done, I should search the project for any remaining literal prefix. A test should pin down that the URL each request produces matches the old literal exactly, character for character, so no endpoint silently moves. A quick smoke run of login, the mock test flow and the wallet screens would confirm the base is joined correctly.